The WelneLin night layout has a binding class, but nothing builds a binding object from an inflated view of that layout. The night scene, night shooting, portrait shooting and audio control panel bindings are all getting this ability. This one should have it too, so the screen can be set up the same way. The layout matches the night scene one plus a screen flash view. Each id-mapped view must end up in the right field, including the root layout. The binding must be tied to the root view and start fully invalidated, so its first pass runs.

Today the binding class declares no variables. Its setVariable accepts any id, stores nothing and returns true. The class comment says the layout has the same shape as NightSceneBinding plus the screen flash view. What it lacks is a static entry point. That entry point would walk an inflated view tree, collect the tagged and id-mapped views, and hand them to the constructor. Without it, this layout can't be bound the way its siblings are about to be.

I'll model the factory on the night scene one rather than look views up by hand. I'll call ViewDataBinding.mapBindings over the root with sViewsWithIds and 20 slots, indices 0 to 19. Slot 0 is the root ConstraintLayout, which becomes rootLayout. The WelneLinView sits in slot 6. So most views after it move up one index compared with the night scene mapping. For example, the BokehEffectList moves from 10 to 11 and the final TextView from 18 to 19. I'll cast in the order the constructor call takes the views, not in slot order, so the indices look scattered. Each one needs checking against the layout's tags, because a wrong index means a ClassCastException or a view in the wrong field. Slot 5 (a Guideline) and slot 16 (the RelativeLayout) get cast but are not passed to the constructor call. I still need to confirm that this matches the constructor's parameters.

After construction I'll follow the sibling pattern. I set mDirtyFlags to -1 and clear the tag on rootLayout so the mapping tag doesn't linger. Then I call setRootTag on the root and invalidateAll so the first executeBindings does a full pass. The file also needs imports for RelativeLayout and ViewDataBinding. The other binding classes get the same kind of method, each with its own slot count: 19, 13, 14 and 18.

A test should inflate the layout and call the factory. It should then assert that every field is non-null and of the expected type. In particular it should check that the WelneLinView lands in its field and that rootLayout is the inflated root with a null tag. It should also check that the root view resolves back to the new binding. That last part probably goes through DataBindingUtil.getBinding, which still needs a look.